The resume privacy screen keeps its QQ visibility flag in a field called `qq1`, even though there is no other QQ field to tell it apart from. Its siblings are simply `phone`, `email`, `address` and `code`. The trailing digit suggests a second QQ value exists and makes the code harder to read. Several other activities have the same kind of numbered or throwaway names. The QQ field should have a plain name that matches its siblings. Nothing the user sees or the server receives should change.

In this activity the QQ flag is handled like every other privacy flag. When there is no saved record it defaults to "0". Otherwise it is read from the "QQ" key of the JSON reply. A value of "0" ticks `checkBox6` when the form is filled. On save it becomes "0" or "1" depending on whether that box is checked, and it is sent under the "qq" parameter. The only problem is the name `qq1`: nothing else is called `qq`, so the digit carries no meaning. It stands out next to `phone`, `email`, `address` and `code`.

I am renaming the field to `qq` and updating every use: the declaration, the default branch, the JSON read, the checkbox initialisation, the save branch and the request parameters. It is a private field, so no other class can reference it. The compiler will catch any use I miss. I am renaming the field rather than adding a comment or a second field, because a comment would only explain a confusing name, and a second field would make the clash worse. The same clean-up is going through other activities, where names like `time1`, `postname2`, `list1` and `result1` are being replaced with descriptive ones.

The "qq" request parameter is put twice with the same value. I am not touching that here, because this pass changes names only; it can be looked at separately. The JSON key "QQ" and the parameter name stay exactly as they are. A check should confirm that loading a record ticks `checkBox6` only when QQ is "0". It should also confirm that saving still sends qq as "0" or "1" to match the checkbox.